Two test classes each carry their own loop that collects the goods ids held by a list's adapter. GoodsListTest reaches getGoodItems reflectively, while FavouritesTest casts to CollectionGoodListAdapter and works only for that adapter. Tests that scroll a goods list and compare what it shows should share one helper that works for any goods adapter.

Today GoodsListTest's showsEachOnce scrolls to the end and then calls getGoodItems on the view's adapter through ReflectionHelpers.callInstanceMethod, turning each GoodsItem into its getGoodsId. FavouritesTest has a private goodsIds(ListView) that does the same thing but casts the adapter to CollectionGoodListAdapter. I want one static goodsIds(AbsListView) in TestSupport, next to scrollToTheEnd, because the two are always used together. I'm going with the reflective call, not the cast. Every goods adapter exposes getGoodItems, but as far as I can tell there is no shared type to cast to, so a cast would tie the helper to one adapter. The cost is that a wrong adapter fails only at run time, which is fine in tests.

The helper returns ids in adapter order. FavouritesTest needs that order for its exact equality checks, and GoodsListTest still does its duplicate and containsAll checks on the result. Then both call sites switch to it. FavouritesTest drops its private method and the now-unused imports of CollectionGoodListAdapter and GoodsItem, and TestSupport gains the imports for GoodsItem, ArrayList and List. The existing tests already cover this, and they should still pass unchanged.